The view-cache field in UserEvaluationFragment is named `_$_findViewCache`. The name is hard to read and does not match how the class names its own cache methods. The field should get a plain, descriptive name, and behaviour must stay exactly the same.

UserEvaluationFragment keeps a lazily created HashMap in `_$_findViewCache`. findCachedView creates the map on first use, looks the id up, and on a miss calls findViewById on getView(). It returns null without caching if the fragment has no view, and otherwise stores the result, even a null one. clearViewCache empties the map if it exists. The methods already have readable names, so only the field is odd. The same rename to `viewCache` is being made across other activities and fragments, and keeping this file in line keeps the naming consistent.

I rename only the private field and its uses inside the two methods. I leave the method names and all logic alone. Because the field is private, nothing outside this class should be affected, though I'll still search for reflective or string references to be sure. No behaviour changes, so a compile check is enough. An existing test of caching or clearing should pass unchanged.